When a message's delivery status has an unexpected ordinal, the status renderer in MessageItemRenderer calls an unclear helper, kg.n(), and then returns silently. The unexpected status should fail loudly with the standard Kotlin exhaustive-when error, so that such cases get noticed instead of being masked.

The status block switches on isSentByMe.status.ordinal(). Ordinal 0 draws nothing, 1 draws the sending text, and 2 draws the failure text from "mobile.status.failedToSend" in the w20.a color. Any other value opens and closes replace group 635243471, calls kg.n(), and then returns before the restart record is set. What kg.n() does is unclear. The return after it suggests the compiler could not tell that this branch never completes. I want the branch to plainly signal an impossible enum value, the way a Kotlin when with no matching branch does.

So I throw NoWhenBranchMatchedException right after endReplaceGroup. The throw also ends the branch, so the return goes away, and the import is needed. I keep the start and end replace group calls so the composer's group structure stays balanced before the throw. The comment above the switch needs updating to match. A test should check that ordinals 0 through 2 render as before and that an out-of-range status throws this exception. Other callers of kg.n() probably deserve a look too.